The layout class in the `layouts` package that stacks components along one axis is named `LayoutFactory`. That name is misleading: it is a box layout and is constructed directly, like `new LayoutFactory(2)`. It should be called `BoxLayout` everywhere, so screens and dialogs read clearly and match the other layout classes' naming.

Right now AntimicrobialEventWindow imports `layouts.LayoutFactory` and builds its form panel with `new LayoutFactory(2)`, next to `BorderLayout` and `GridLayout`. Despite the name, the class is used as an ordinary layout instance passed to `setLayout` or to the `Panel` constructor. Other screens also call static helpers on it, such as `u()`, `v()` and `createDefault()`, and pass axis values 1 and 2. So the name suggests a factory when the thing is really a box layout, and that confuses anyone reading the screens.

I am renaming the type to `BoxLayout` rather than adding an alias or wrapper, so only one name exists. This file needs only the import and the one constructor call changed. The axis argument 2 and the border styling stay the same. Every other caller needs the same edit, including fully qualified uses like `new layouts.LayoutFactory(2)` and the static helpers. A leftover reference would fail to compile, so a full build is the check. Layout behaviour should not change, and a quick look at a few stacked forms would confirm that.